In the auto-login branch of Lhwl_Platform, the stored Google user id is read into a local named `created`. That name says nothing about what the value is and makes the silent-login check hard to follow. The variable should be named for what it holds, with login behaviour left exactly as it is.

When `isAutoLogin` is true, the code reads two values through `ImageUtils.getStringKeyForValue`. The key "overssdk_google_uid" goes into a local called `created`, and "overssdk_google_token" goes into `token`. If both are non-empty, it calls `Lhwl_GooglePlayControl.getInstance().autoLogin` with them. Otherwise it falls back to `Lhwl_LoginGooglePlay.getInstent().login()`. The name `created` does not match the key it reads from, and a reader could take it for a timestamp. I'm renaming it to `uid` so that it sits next to `token` and matches the stored key. The same cleanup is being done in Lhwl_GiftCenterDialog, where the service locals named `addresslist` become `service`.

This is only a rename. The keys, the empty checks, the argument order passed to `autoLogin` and the fallback all stay the same. Since nothing new happens at runtime, I don't need new tests. Still, the silent-login and fallback paths should behave exactly as they did before.